Several screens and the background service repeat the same bare strings and numbers: preference keys for the resident notification and the float window, intent extra names for opening the limit editor, the sentinel package name that marks the "all apps" limit, and the overlay-permission request code 123. Any typo or later rename silently breaks saved settings, stored limits or permission results. Each shared value should be defined once and referenced by name everywhere. Stored data, saved preferences and user-visible behaviour must stay exactly as they are today.

Right now LimitAppActivity reads and writes "key_open_service_notification" and "key_show_float_window" as literals in initContent, in both click listeners, in onActivityResult and in receiveDrawOverLaysEvent. UsageTimeService checks the same float-window key in showFloatingWindow. The intent extras "key_pkg_name", "key_title" and "key_usage_limit" are typed by hand at the two places that open AddLimitActivity, and AddLimitActivity reads "key_usage_limit" back with its own literal. The overlay request code 123 appears in LimitAppActivity, AddLimitActivity and LockActivity, each time with a comment warning that it has to match the check in onActivityResult. The sentinel "usagetime_all.apk.888" is added to the chooser list here and is queried and reported in UsageTimeService.

Nothing is broken today. The problem is that the pairing between writer and reader depends only on someone retyping a string correctly. The comments about matching 123 show the risk is already known. So I want one named definition for each value. App-wide keys, the request code and the sentinel go into Configs. The extras belong to the screens that consume them: the package name and title go with AddLimitActivity, and the usage-limit extra goes with AppInfoActivity. I still need to confirm those constants exist on those classes, or add them there, since the other callers will reference them from the same place.

The hard requirement is that every constant keeps exactly the literal it replaces. The preference keys are already persisted on users' devices. If I change their text, the notification switch falls back to its default of on and the float window to off. The sentinel is stored as a package name in the usage-limit table. If it changes, queryUsageLimit in the service would stop finding an existing all-apps limit. The request code has no persisted meaning, but each activity must use the same constant on both the start and the result side. Using one shared code for all three activities is fine because each activity only receives its own results.

While editing this file I'm also dropping the redundant casts on findViewById and the local aliases `activity` and `task`. Inside a Java lambda, `this` is already the enclosing instance. Unqualified fields and methods such as notificationOpen, context, showToast and stopService resolve to the activity, including inside the anonymous CommonDialog.Listener. That holds as long as Listener declares no members with those names, which I should check. I'll write LimitAppActivity.this where an Intent needs a Context inside the lambda, for readability. In GetInstalledAppTask, getActivity() called bare inside the dialog listener resolves to the task's own method, which matches what `task.getActivity()` did before.

The same replacement has to reach UsageTimeService, AddLimitActivity and LockActivity. LockActivity also uses other literal keys and analytics event names that belong in Configs. Anything else that reads "key_show_float_window" or the sentinel, such as PackageUtils.getAppName, probably special-cases the sentinel string and needs a look so it uses the constant too. Comments that mention the number 123 should go or be reworded, because the constant name now carries that meaning.

A test should pin each new constant to its old literal. That guards persisted preferences and the stored all-apps limit against accidental edits. Beyond that, it's worth checking by hand that toggling both switches survives a restart, that an existing all-apps limit is still found by the service, that granting overlay permission from each of the three screens still turns the switch or the lock on, and that tapping a limit row opens AddLimitActivity with its model pre-filled.